The player view's calls into the live-room controller use command-style names such as selectItem, switchRoom and refreshStream(boolean). These no longer match the controller interface, which now describes what happened in the player. Its methods include onPageTabChanged, onRoomSwitched and onPlayerRefresh, and DefinitionInfo now lives in the liveroom model package. The abstract player view has to follow so the project compiles. Its barrage entry point should also read as a reaction to an incoming poll message, consistent with the subclass that already routes through onPollMessage.

Today AbstractLiveMediaPlayerView imports DefinitionInfo from the player package. Its page-tab and room-switch callbacks forward to roomController.selectItem and roomController.switchRoom. The refresh path (after stopPlay) calls refreshStream(fromClick), and onReconnect calls refreshStream(true). The public barrage method is addBarrage(PollMsgBean), which hands the bean to barrageHelper. None of this lines up with the reshaped LiveRoomController, which is why I'm touching the view.

I keep the forwarding shape exactly as it is, with the same null checks on roomController and the same barrageHelper delegation, and only retarget the names. The one semantic change is refresh: onPlayerRefresh takes no argument. The distinction between a user-initiated refresh and a reconnect is no longer passed to the controller. I could try to keep a boolean overload, but the interface doesn't offer one. Controller implementations probably need a look to confirm none depended on that flag. SportsLiveRoomActivity's wrapper maps onPlayerRefresh to the presenter's initPay, and I leave that mapping alone here.

Renaming addBarrage to onPollMessage means any external caller of the old name must be updated, and the subclass comment already expects onPollMessage. A subclass that defines its own onPollMessage would now override this one, so that needs checking. Tests should pin that the tab index and RoomIdEntity reach the controller unchanged. Both the refresh and reconnect paths should trigger exactly one onPlayerRefresh, and a null roomController should stay a no-op.